The generated GraphQL response adapter for PostsQuery does not use the Apollo runtime API. Its adapter base type, JSON reader and writer, and its helpers for strings, nullable objects and missing fields come from short package names (eb, ib) whose meaning is unclear. This ties the adapters to something other than the Apollo library the project means to depend on, which probably keeps them from building against it. The adapter should work against Apollo's public API. Parsing and serialisation must behave exactly as before, including the missing-field error when "posts" or "__typename" is null or absent.

Right now PostsQuery_ResponseAdapter has two objects, Data and Posts, and both implement JsonAdapter from the eb package. They read with ib.JsonReader and write with ib.JsonWriter. Data looks up "posts" through Adapters.nullableObj(Posts, true). If the value comes out null, it falls back to AdapterUtils.missingField(reader, "posts"), so a null or missing "posts" ends in a missing-field error, as the existing comment says. Posts reads "__typename" with Adapters.stringAdapter and then passes the same reader to PaginatedPostsImpl_ResponseAdapter.PaginatedPosts to fill in the fragment. In toJson it writes "__typename" first and then the fragment fields.

The trouble is where these types come from. It is unclear what eb and ib are, and they are not Apollo's API. Apollo exposes the Adapter interface and the top-level functions nullableObj, stringAdapter, missingField and list in com.apollographql.apollo.api. JsonReader and JsonWriter live in com.apollographql.apollo.api.json. The fromJson and toJson signatures the code already uses, with a reader or writer plus CustomScalarAdapters, match Apollo's Adapter. So the fix is to swap the supertype and the imports, and to call the helpers as top-level functions instead of through the Adapters and AdapterUtils holders. The parsing logic stays as it is.

I could keep the eb names alive as aliases or wrappers that forward to Apollo, which would leave every adapter untouched. I'd rather not. That keeps an unclear extra layer in place, and generated code should read like what the Apollo compiler produces so it can be regenerated or compared later. Importing the API directly is the smaller thing to maintain over time.

Behaviour has to stay exactly the same. Data must still fail with a missing-field error for both an explicit null and an absent "posts", and Posts must still fail when "__typename" is missing. The call nullableObj(Posts, true) keeps its second argument. The order in toJson, "__typename" first and then the fragment, must not change. Posts also hands the reader straight to PaginatedPostsImpl_ResponseAdapter.PaginatedPosts. That adapter has to accept Apollo's JsonReader and CustomScalarAdapters too, so the fragment adapter probably needs the same migration at the same time. The sibling adapters follow the same pattern: PostsByTagsQuery, PostsByIdQuery and LiveStreamListQuery. Where they wrap with list, that function needs importing as well. The query classes and anything else that references JsonAdapter, Adapters or the ib reader types still need a look, so that nothing is left pointing at the old packages.

A test should parse a typical posts response through PostsQuery_ResponseAdapter.Data and check that __typename and the paginated fragment fields are filled in. It should check that a null "posts" and an absent "posts" both raise the missing-field error, and that an object without "__typename" fails too. A toJson round trip should write "__typename" and then the fragment fields, and should read back to an equal Data.